The product-card view-type builders have drifted out of step with the card model and the shared helper functions. Constructor parameter names, the `viewType` contract and some helper call styles no longer match. In IndicationForUseBuilder, the indications card and its `matches` check should compile and behave as before against the current `ProductCardVT.IndicationsForUse` signature and the top-level description/indications helper.

Right now `matches` reads `container.hasDescriptionOrIndications` as a property. The shared helper is a top-level function, `hasDescriptionOrIndications(container)`, which returns true only when the description or the indications are non-empty and free of HTML tags. So I call that function directly. NoKitProductPriceBuilder and ProfitableInKitBuilder use the same call style. In `build`, the two `IndicationsForUse` branches pass `htmlDescription`, `markdownIndications` and `hasMedicationGuide`. The card class now takes `descriptionText`, `indicationText` and `isKit`, so I rename those arguments. The values stay the same. The description branch sends the description and a null indication. The fallback branch sends a null description and `selectedProduct.indic`. `isKit` still comes from `productInfo.isIPhGoodSetProduct()`, which resolves through the extension wrapper over the top-level function.

The neighbouring builders need the same renames. I still need to check whether this builder's `viewType` override of 100 already matches the property form that the other builders are moving to. A test should confirm that `matches` is false for HTML-only text. It should also confirm that the description wins over the indications, and that `isKit` is set to match the good-set group type.